In the help settings screen, the audio dump row's view holder adds another observer to the audio dump state every time it is rebound. Scrolling or refreshing piles these up: stale callbacks keep updating rows and leak until the adapter's lifecycle owner is destroyed. Each holder should have exactly one live observer, and every rebind should still show the current state.

Right now `bind` calls `mobileDebugViewModel.audioDumpState.observe(adapterLifecycleOwner)` with a fresh lambda on every invocation. Because the owner is the adapter's lifecycle owner and not the holder, none of those observers goes away when the holder is rebound. A recycled holder therefore collects one more observer per bind. All of them capture the same binding, so they redundantly re-run the `when` over `AudioDumpRecording` and the other states, and they stay attached for the owner's whole lifetime. Moving to a holder-scoped lifecycle would mean wiring one up, which is heavier than needed.

I'll keep a nullable `audioDumpObserver` field on the holder. On bind I remove the previous observer from `audioDumpState`, build the new `Observer<AudioDumpState?>`, and register it with `.also { observe(adapterLifecycleOwner, it) }`. The first bind has nothing to remove, so the null-safe `let` covers that. LiveData redelivers the current value to a newly added observer once the owner is at least started, so the row refreshes on rebind. The null-ignoring and else-branch behaviour stays as is. A test should bind the same holder several times and check that `audioDumpState` has exactly one observer afterwards, and that a state change updates the switch once.